The sign-up screen's click handler does not match the rest of the registration flow. Its storage-permission check goes through a different helper than the one the photo and camera code uses. Its gender and age pickers also hand their choices to a generic dialog listener rather than the registration picker listener. As a result, choosing a gender or age, or the photo permission check, may not update the sign-up state consistently. All of these actions should go through the same registration components so the four-page sign-up behaves as one flow.

Right now the handler does two things I need to change. For the storage check it builds `util.PermissionHelper` from the activity's application context and then calls its static `hasStoragePermission()`. For the pickers, the gender dialog (male/female, plus Cancel) and the age dialog pass `DialogClickListener` instances with kinds 2/3 and 0/1. Elsewhere, sign-up dialog choices, image picking and the camera check already live in `RegisterPickerListener`, which checks permissions through `net.rentarex.InputValidator`. So the handler routes through components the rest of the flow doesn't share.

My plan is a straight swap. `InputValidator` replaces `PermissionHelper`, and `RegisterPickerListener` replaces `DialogClickListener`. The kind numbers stay exactly as they are (0 and 1 for age, 2 and 3 for gender), so `RegisterPickerListener` must map those kinds to the same meanings; I still need to check that. I'm keeping the order of building the validator with the application context before the static check, as the existing comment describes. The static call probably relies on what the constructor stores, so I won't collapse it into one instance call.

A few other places have to follow. `RegisterPickerListener` builds `new InputValidator(0)` for its camera check, which should take the activity instead. `ResponseHandler` reads the activity's `emailLayout`, `usernameLayout`, `photoPath` and `viewPager`. Those reads move to `emailField`, `usernameField`, `selectedImagePath` and `pager`. Tests should confirm several things. Picking an age sets a value from 18 to 100, and picking a gender sets 1 or 2. Cancel leaves both unchanged. With storage permission denied, the handler still takes its request path for each SDK level.